The comments in ScriptTest call each scripting capability a "job", as in "one test a job" and "the rules the jobs rest on". That word is unclear to readers. The comments should use "feature" so the test layout reads plainly: one test per feature, then the rules the features rest on.

ScriptTest is split into two parts, and three comments label them. The class Javadoc says each "job" is run through a script, compiled and invoked as a host does, and then the rules they rest on. One section divider reads "one test a job" and the other reads "the rules the jobs rest on". The tests under them, such as syntaxErrorNamesItsLine and valueRulesOfTextNumbersAndNone, each exercise one language capability. "Feature" describes that better than "job", which sounds like a scheduled task.

The fix is wording only. I replace "job"/"jobs" with "feature"/"features" in the Javadoc and in both dividers, and I keep the rest of each sentence as it is. No test names, assertions or helpers like run change. The assertions on Chinese error text stay as they are. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as before.